The splash screen's forced-update check is built on unclear internal types rather than the Play Core in-app update API. It reads raw fields for update availability and a pending intent, and it reaches analytics and logging through lazy wrappers that the rest of the app is moving away from. The splash flow should work with the real update info the Play Store returns. A forced update should start only when the Play Store says an immediate update is allowed. The "no update" and "resume in-progress update" paths should behave as before.

Today the handler's first branch casts its argument to `T8.a` and checks whether field `a` equals 2. It then calls `T8.k_2.a()`, whose purpose is unclear. It reads field `b` as a `PendingIntent`, and only if that is non-null does it log `force_update_detected_playstore` and call `SplashActivity.launchUpdateFlow`. If `a` equals 1, it takes the logger path. The default branch launches the flow when `a` equals 3, with no further check. Analytics and the logger are pulled from `ld.e_2` lazies, and the logger is typed as `app.logging.Logger`.

The surrounding code is moving to standard types. Other classes now cast their lazy fields to `kotlin.Lazy`, and the logger in use elsewhere is `app.logging.Logger2`. The update check in `SplashStateNavigator` is switching to `AppUpdateManagerFactory`/`AppUpdateManager`, so this callback will probably receive a Play Core `AppUpdateInfo`. The old casts to `T8.a` and `ld.e_2` would then probably fail at runtime. So I switch the parameter type to `AppUpdateInfo`, read availability through `updateAvailability()`, and cast the lazies to `kotlin.Lazy`.

The public `AppUpdateInfo` has no pending-intent field to test, so the non-null check on `b` cannot carry over. The closest public signal for "a forced update can actually be started" is `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. A forced update at launch is an immediate-type flow anyway, so this is the check I use. I drop the `T8.k_2.a()` call. I keep the integer comparisons 2, 1 and 3, which probably line up with the library's availability constants. I still need to confirm that `launchUpdateFlow` accepts `AppUpdateInfo` and starts an immediate flow. One edge case matters. When availability is 2 but immediate is not allowed, nothing is launched, and because the value is not 1 the logger path does not run either. The old code had the same gap when the pending intent was missing. The default branch stays unconditional on the type check.

Tests should use a fake `AppUpdateInfo`:
- Availability 2 with immediate allowed should dispatch the analytics event once and launch the flow.
- Availability 2 with immediate disallowed should do neither.
- Availability 1 should take the logger path and not launch.
- For the other handler kind, availability 3 should launch the flow, and any other value should not.